The invite code list does not work for codes that have already been used. A used code's row is supposed to show who redeemed it, with that person's avatar and name. Today that person's profile is usually still loading when the row is first drawn. The screen then crashes, or the row never fills in. Opening the list must work whether or not the redeemer's details have arrived, and the name and avatar should appear once they load.

In the adapter's convert, a row with status 1 turns the code grey and shows ll_img_user. It then looks up the CloudContact in contactsByAid by item.getUsedAid() and calls userLogo.showContact and contact.getName() straight away. That map only gets filled in the saveContact callback of the contact fetch started while loading the code list. The single notifyDataSetChanged runs right after the loop, and the comment there admits that contacts loading later are not redrawn. So the first draw meets a null contact and throws on getName(). Even with no crash, nothing would redraw the row when the contact arrives.

I'll guard the lookup so a missing contact leaves the avatar and name untouched for now. Then I'll call inviteCodeAdapter.notifyDataSetChanged() from saveContact after putting the contact in the map, and update both comments to match. One refresh per arriving contact is cheap for a list of invite codes, and it avoids counting pending fetches to batch a single refresh. One thing still needs a look: since views are recycled, a row whose contact is missing may briefly keep an earlier row's avatar or name until the refresh. A test should sign up one account, redeem its code from a second account named Wei, and sign back in as the first account. Opening the list should not crash, and "Wei" should eventually appear on screen.